When the recycle bin screen loads its data, it refreshes the whole app container rather than just clearing out trash entries whose files no longer exist. Loading the recycle bin should purge missing trash entries through the file list view model. The activity's imports and binding accessor should also line up with the names other classes use (AppContainer, Pair, ViewBinding, getBinding).

Right now loadData launches two coroutines, LoadTrashCoroutine and CollectDataCoroutine, on the activity's scope. Then it calls AppContainer.getInstance().refresh(). That refresh is broader than this screen needs. What the recycle bin cares about is that trash records pointing at files that are gone get dropped. So I route the call through AppContainer.getFileListViewModel().purgeMissingTrash(). The coroutine launches stay the same. AppContainer now lives under appcontext, as it does in the other classes being updated, so I switch that import too. Pair and ViewBinding move to kotlin.Pair and androidx.viewbinding.ViewBinding.

The static accessor is currently bindingOf. SelectionStateUpdater and the collectors already call RecycleBinActivity.getBinding(activity), so I rename it to match. It still casts getBinding() to ActivityRecycleBinBinding. I should check that this static getBinding(RecycleBinActivity) doesn't clash with the inherited instance getBinding(), and that no caller still uses bindingOf. A test should show that opening the recycle bin calls purgeMissingTrash once per loadData, and that entries whose files are missing are gone from the list afterwards.